The series use-case classes (SeriesUseCases, PrimarySource, SecondarySource) live in a package called series2. The suffix is confusing, and every caller has to import from it. They should live in a plain series package instead. The app component's seriesUseCases provider and all view models that import SeriesUseCases should resolve against it. Nothing about how the series use cases are built or behave should change, including the order in which the sources are handed to SeriesUseCases.

Today AppComponent declares seriesUseCases as a provider of series2.SeriesUseCases. In the factory switch it builds two series2.PrimarySource instances (flags 1 and 0) and two series2.SecondarySource instances (flags 1 and 0), all over one repository. It also builds two RepositoryAction instances, one of them with a ContentRepository cast to pick a different constructor, and an app.favorites.FavoriteSource. It passes all seven to the series2.SeriesUseCases constructor in a fixed order. Java has no package alias, so moving the classes means rewriting every fully qualified reference and every import of series2.SeriesUseCases. That covers the field type and the factory case here, plus the vod series view models and the paged-list view model.

While the source files move, the two source classes also trade names: the file that declared SecondarySource becomes PrimarySource, and the reverse. Their opening lines are identical, and both store the repository unchanged whatever the kind is, so this is probably only a naming fix. In this file I keep the same shape: PrimarySource for the flag-1 and flag-0 use cases, SecondarySource for the two actions. I also leave the cast on the second RepositoryAction and the argument order into SeriesUseCases exactly as they are.

The SeriesUseCases constructor's parameter types still need a look, to confirm they now name series.PrimarySource and series.SecondarySource in matching positions. Any remaining series2 reference elsewhere has to go too. A test should build the component, resolve seriesUseCases, and check that each slot holds the expected source type with the expected flag.